The change-password screen overrides and calls methods with opaque one- or two-letter names such as c, b, Y, d0, f0, o() and g(true). These do not match the Fragment API the class extends. Its setup, menu handling and cleanup therefore probably never run as lifecycle code, and the class is hard to read and hard to build against the real Fragment class. The screen should hook into the standard fragment lifecycle and use the normal Fragment accessors. Its behaviour should otherwise stay the same: option menus enabled, and progress and dialogs cleared on stop and destroy. Sibling fragments need the same treatment.

Right now ChangePasswordFragment declares "overrides" named c(Bundle), b(MenuItem), Y(), d0() and f0(). Each calls super with the same name. It reaches its host through o(), enables the options menu with g(true), and reads a string with b(R.string.error). By their bodies, c is the creation hook, b(MenuItem) handles option items, Y is destroy cleanup (dismiss the alert, hide progress), d0 is resume, and f0 is stop (hide progress). o() is clearly used as the host activity: isFinishing(), finish() and as a dialog context. None of these names is part of the Fragment API, so the framework probably never calls these hooks. In that case setHasOptionsMenu is never set, and progress dialogs are never hidden on stop or destroy.

The fix I want is a rename to the real members, with no change in logic. c becomes onCreate, g(true) becomes setHasOptionsMenu(true), b(MenuItem) becomes onOptionsItemSelected, Y becomes onDestroy, d0 becomes onResume, f0 becomes onStop, and o() becomes getActivity() everywhere. I could instead add small private wrappers named o() or similar that delegate to getActivity(). That would shrink the edit, but it would keep the unreadable vocabulary and gain nothing. Direct standard calls are what a reader expects to see.

One spot needs care. b is overloaded in the current code: b(MenuItem) is the menu override, while b(R.string.error) in onPasswordChangeError fetches a resource string. The second maps to getString, not to onOptionsItemSelected. I will check every call site by its argument type instead of doing a blind textual replace. The same care applies to the multi-line guards split as getActivity() != null && !getActivity() followed by .isFinishing() on the next line. Those guards must keep their exact shape: context non-null, activity non-null, not finishing. In onDestroy, super.onDestroy() still runs before the cleanup, in the same order as today. Three comments, the one about Y cancelling a pending request and the two about o() being null, still use the old names. They deserve a follow-up look so they don't mislead.

The @Override annotations matter a lot here. Once the names are real, the compiler confirms that each one really overrides a Fragment method. A typo such as a wrong parameter type will fail the build instead of silently producing a dead method. That is the main guard against getting the mapping wrong.

Other fragments use the same scheme. SearchFragment, CollectionsFragment and SubscriberListFragment2 get the identical mapping, and CollectionsFragment's R() becomes isAdded(). They should be converted together, or the shared vocabulary ends up half-translated. I will still grep the project for any remaining callers of o(), Y() and the rest, including anything outside the fragments that called these methods directly, since such callers would otherwise break.

For tests, I want a fragment-scenario style test that drives the real lifecycle. It should check that after creation the fragment reports an options menu. Moving to stopped and to destroyed should hide any progress shown by the change-password request, and destroy should also dismiss the alert. A failing PasswordRequest callback with an ordinary error code should produce a message dialog titled with the error string. A login error or retry code should route to the invalid-agent dialog. Confirming that dialog should start SplashScreen and finish the host. These checks pin down that the lifecycle hooks are actually reached now.